The shop goods search screen has no route entry, so other modules cannot open it through the router by path. They still need a direct class reference. It should be reachable by its shared route name from the common routing table, the same way the other screens in this batch are.

Right now ShopHomeSearchActivity is a BaseViewBindingActivity subclass with no ARouter registration. The annotation processor generates no mapping for it, so a call to ARouter.build with a shop-search path has nothing to resolve. The common module's RoutingTable already holds the path constants, so callers in decoupled modules should navigate by that constant and not import the class. I'm registering many screens together: LeDianDataActivity, HomeActivity, MyOrderManageActivityV660, DealDetailActivity and others. This one follows the same pattern.

I'll put @Route(path = RoutingTable.shopSearch) on the class and add imports for Route and RoutingTable. I'm not touching the filter callback or the view-binding setup. The constant probably already exists in RoutingTable, but I need to confirm it does and that its group prefix is valid. ARouter rejects duplicate or malformed paths at build time. Whatever extras the screen reads, such as the shop id, need a look. Callers that switch to the router must pass the same keys. A test should open the screen via ARouter with that path and check that it starts.